The ViewPager2 binding code in ViewPagerNavigatorView's nested ViewPager2Observer is hard to read. The constructor takes a parameter named navigator2 and assigns it to the field without qualification. The static bindViewPager2 method calls its ViewPager2Observer argument adapterDataObserver, even though the class also owns a separate adapter data observer in its dataObserver field. Code like adapterDataObserver.dataObserver invites confusion about which object is which. The names should say what each thing is. Behaviour must stay exactly as it is: the same unregister and register order, the same exception when no adapter is set, and the same initial sync.

ViewPager2Observer is both the page-change callback registered on the pager and the holder of a second object, dataObserver, a PagerDataObserver registered on the RecyclerView adapter. bindViewPager2 takes the holder as a parameter named adapterDataObserver. That reads as though the parameter were the adapter observer itself, which it isn't. The clash is worst where the method reaches adapterDataObserver.dataObserver and passes it to registerAdapterDataObserver. Separately, the constructor's parameter is called navigator2, probably to dodge shadowing the navigator field. That leaves a meaningless suffix, especially next to a field called viewPager2 where the 2 does carry meaning.

I'll rename the method parameter to observer. That matches the type and the role it plays, since it is passed to both register and unregister page-change calls. In the constructor I'll use navigator for the parameter and assign through this.navigator, the conventional Java form. I considered turning bindViewPager2 into an instance method so the prefix disappears entirely. That would change a signature that other code calls, and this is meant to be a naming-only cleanup, so the static form stays.

Everything else stays identical. The early return when the same pager is passed again, unregistering the old page-change callback and the old adapter's dataObserver, then registering on the new pager. The IllegalStateException with its existing message, thrown after the callback is registered when getAdapter() returns null. Capturing recyclerAdapter, calling updateFromPager(), and the null-clearing path for unbinding. The one place I need care is the constructor: if I drop this, the assignment becomes a self-assignment and the field stays null, so the qualifier is essential. I also have to make sure no reference to adapterDataObserver is left behind, or the method won't compile.

Nothing outside this method and constructor should need touching, because parameter names aren't part of any caller's contract. Existing tests should pass unchanged. If I add one, it should check that after construction the observer's navigator is the view passed in, so a dropped this can't slip through. It should also check that rebinding to a different ViewPager2 leaves callbacks registered only on the new pager and adapter.